On the orange index map screen, each time the shop list loads successfully, its markers are added on top of the ones already drawn, so markers pile up. Also, location updates keep arriving after the fragment's view is gone. The map should show only the current shops, and location tracking should stop when the view is destroyed.

When the shop request succeeds, the callback takes response.body().getData() and adds a marker for each shop if the list is non-empty. Nothing clears baiduMap first, so every reload leaves the old markers under the new ones. I'll call baiduMap.clear() right after confirming success and a non-null body, before the null/empty check. That way an empty result also wipes stale markers instead of leaving the old set showing. Clearing removes every overlay. If other overlays are drawn on this map, such as a location marker added elsewhere, they probably need to be re-added, and that still needs a look.

For the lifecycle, locationClient stays registered and running after the view goes away. locationListener can then call back into a dead mapView. In onDestroyView I'll unregister the listener and stop the client, guarding against null, before calling super. A test should check that a reload shows only the latest shops, that an empty response clears the map, and that no location callbacks arrive after the view is destroyed.